In the deal details screen, the local that holds the collected offer sync state is named as if it were a boolean, but it holds the whole sync state. The misleading name confuses readers, so it should be named for what it actually contains.

In DealsDetailsScreen the composable collects viewModel.offerSyncState with collectAsState and stores it in a local called isOfferSyncState. It is then passed as syncOfferStateDelegate. The "is" prefix reads like a boolean flag. What the local actually carries is the state delegate itself, the same as the neighbouring state, detailState and dealDetailHeaderState locals. The name invites someone to treat it as a yes/no check, and it doesn't match the view model property it mirrors.

I'll rename the local to offerSyncState so it matches viewModel.offerSyncState, and update the one place it's used, the syncOfferStateDelegate argument. I'm leaving the parameter name alone because that belongs to the callee's signature and would spread the change further. Behaviour doesn't change, so there's nothing new to test. The only check is that the screen still compiles and that no other reference to the old local name remains in the file.